Server endpoint paths such as the gift purchase path are hard-coded as string literals in many screens and data sources. The same path is repeated in several places, so a server-side rename means hunting down every copy. All call sites should share one definition of each path.

Right now StoreVolleyDataSource.requestBuyGift passes the literal "/store/old/send/" to requestPostWithLogin. BuyGiftActivity posts to the same string. "/reward/show/" is repeated across BuyGiftActivity, TabStore, MyPageViewModel and ShowGiftFragment. If one copy is edited and another is missed, the two buy-gift flows would quietly hit different endpoints. I'm moving these paths into constants on a shared BilliUrl object in common. Here I use BilliUrl.STORE_COUPON_REQUEST, and I'll import BilliUrl wherever it's needed.

The value has to stay exactly "/store/old/send/", including the trailing slash. Otherwise the request goes somewhere else. ShowGiftFragment's brand base path is used as a String.format prefix, so its constant must keep the trailing slash too. The error handling stays as it is, including message.toString() turning a null message into the text "null". A simple test should assert that each constant equals the literal it replaces.